Every test class that works on the sample document carries its own copy of the same fixture: it opens an engine, opens the sample document before each test, and closes both afterwards. This duplication should go, so that the open/close handling is defined once and any future change to it happens in one place.

Right now DocumentPropertiesTest keeps private engine and doc fields. Its @Before method takes an engine from Host.engine() and calls engine.openDocument(Host.SAMPLE). Its @After method calls doc.closeDocument() and then engine.close(). The same block sits in ReportBlocksTest, ReportMapTest, RefreshTest, DataProviderResultsTest, ReportViewsTest, PromptsTest, LovTest and CancelTest.

I'll move this into an abstract base class in the same package and have each test class extend it. I prefer a base class over a JUnit rule here because the test bodies use engine and doc directly. With a base class those fields stay plain protected fields, and no test body has to change.

JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the lifecycle stays the same. One thing to watch: the methods keep the names open and close. A subclass that declared its own open() or close() would shadow the base method, and JUnit would then not run the base version. I should check that none of these classes does.

Once the fixture moves, the org.junit.After and org.junit.Before imports become unused in each class and should go. After the change, every existing test should still pass unchanged.